Preference reads in the API client go through an opaque helper, n_2, whose method names (O0 and others) say nothing about what they do. The login cookie that is attached to every request, and the debug log that notes whether a cookie is stored, both depend on that helper. Other classes use it the same way. Preference access should read clearly as string, boolean and int gets and puts, with the same keys and defaults as today.

ApiClient reads the stored login cookie in three places. It reads it in two places where it rebuilds a request's headers, to set X-Device-Logged-In-Auth next to X-Device-Accept and the app version header. It also reads it in getClient2I, which logs whether the cookie is non-empty. All three call n_2.O0("cookie", ""), which is a string lookup with a default. The name hides that, and the other classes use the same helper under a mix of names: r0 for booleans, i2, c2 and h2 for puts, and N0 for a get with no default. I am moving ApiClient to the EasyPrefs Prefs facade, using Prefs.getString("cookie", ""), and swapping the import. Writing my own wrapper would only add another layer over the same store. Prefs gives typed calls, so reading the code tells you what it does.

Behaviour should not change. The key stays "cookie" and the default stays empty, so the header still gets an empty string when the user is logged out, and the log still prints only a true or false value. This only works if Prefs points at the same SharedPreferences file that n_2 used. I still need to check how Prefs is initialised in the Application class, or stored values could vanish after the switch. The other callers change in the same pass. PlansAdapter's N0 needs an explicit "" default. A test should store a cookie, make a request, and assert the header value. It should also check that the header is empty when no cookie is stored.